The generated procedure classes in the radios app are hard to read, and this is getting in the way of maintaining them. Field assignments are written with the class name in front of `this` inside the class's own methods. Some procedures pass a value through an extra temporary field and back. Parameter names also don't match across methods, for example a `gxid` suffix in one place and a reused `aP` number for the output holder in another. I want these classes cleaned up so that they read plainly and consistently. Behaviour must stay the same: same inputs, same results, same values in the caller's result slot.

In wpradios_level_detail, every field write in `execute`, `executeUdp` and `execute_int` is qualified as `wpradios_level_detail.this.X`. Inside a top-level class's own instance methods, that means exactly `this.X`. The class-name prefix only matters for an inner class reaching its outer instance, and nothing here is inner, so it only adds clutter. The same holds in `cleanup`, which reads `AV18GXM1WPRadios_Level_DetailSdt` through the qualified form. There it can simply be the bare field name, because no local variable shadows it. workwithdevicesradios_radios_section_general has the same pattern and gets the same treatment.

The less trivial part is in `privateExecute`. The current favourite flag goes `AV15EsFav` to `GXt_boolean1` to `GXv_boolean2[0]`. After `revisafav.execute` it comes back `GXv_boolean2[0]` to `GXt_boolean1` to `AV15EsFav`. `GXt_boolean1` has no other role that I can see in this class, so I can seed the array slot directly from `AV15EsFav` and read it straight back into `AV15EsFav`. Then I delete the `GXt_boolean1` field declaration. I'm keeping the one-element `GXv_boolean2` array rather than trying to drop it, because that is how `revisafav` returns its result. Changing that would mean touching revisafav's signature, which is out of scope. The seeding still has to happen, since revisafav may read the incoming value. So the order stays the same: seed, then call, then read back, then test `if ( AV15EsFav )`. The Gxdynprop building that follows is untouched.

In the other procedures the problem is naming. psdradiosfavoritos_radios_list_grid1 and psdradiosfavoritos_radios_detail use `aP3_gxid`/`aP1_gxid` for the gxid parameter. They then reuse `aP3`/`aP1` for the output holder, which gets stored into the field `aP4`/`aP2`. That mismatch is confusing when the holder goes into a field with a different number. I'll renumber the parameters positionally so that the holder parameter carries the same name as the field. Java binds arguments by position, so callers are unaffected. The list grid procedure also computes `lV9SearchText` twice with the same expression, so one copy can go. A few redundant casts can go too: `(int)` on `GXPagingIdx2+1`, `(short)(0)` on the `Gx_err` assignment, and the inner `(int)` in `(short) (int) GXutil.val(...)`. These need care. Dropping the inner `(int)` changes the conversion path from double→int→short to double→short. Java's narrowing from double to short goes through int anyway, so the result is the same, and the comment about keeping the low 16 bits stays accurate.

Edge cases: I should confirm that nothing else in these classes shadows the fields I'm now writing through plain `this`, and that `GXt_boolean1` really has no other reads before I remove the declaration. A constant 0 assigned to a short field compiles without a cast, and an int plus 1 stays an int, so those edits are fine.

A test should pin down behaviour rather than form. It should call `wpradios_level_detail.executeUdp` with a radio that revisafav reports as a favourite and one it does not, and check that `AV15EsFav`'s branch takes effect in the returned SDT. It should also check that `aP4[0]` holds the result after `cleanup`. For the list grid, a search text with trailing blanks should still match, and paging should still start at index 1.